The Samba provider's ad-availability check publishes its result events through an unclear `c` method on the event bus. It should go through the Otto `Bus` API's `post` call, like the other ad adapters. Listeners must keep getting the same ready, unavailable and failure events.

Today the availability request callback calls `TextMeUp.getEventBus().c(...)` on every path. In `onFailure` it clears `adReady` and sends a `TokenHolder`. On a response it reads `availabilityResponse.available` into `adReady`, then sends a `NameHolder` if the ad is ready and a `TextValue` if not. If parsing throws, it prints the stack trace and sends a `TextValue`. The method name `c` is unclear. The bus elsewhere is typed as `com.squareup.otto.Bus`, whose publish method is `post`, so these calls should use `post`. Each branch keeps its event class and `logTag`.

I could route all adapters through one helper, but a direct rename keeps this small and matches the other files. Those files get the same treatment: the Facebook, HyprMediate, rewarded-video and EvriRia adapters, `SessionStarter`, `ThirdPartySdkInitializer`, `OutboundCallUtil` and `PushMessageHandler`. The callbacks probably run off the main thread, and Otto's default thread enforcement there still needs a look. A test with a mocked bus should check three things. A failed request posts `TokenHolder`. An available response posts `NameHolder`. An unavailable or malformed response posts `TextValue`.